The menu builder's sections card lists each section by converting the whole section object to a string, so rows show object text instead of the section's name. A tap hands the whole object to the callback, not the section's id, which removal needs. Each row should show the section's name, and a tap should pass its id.

In kind 1 of ListContent, the loop over this.sessions treats each element as a plain Object. It labels the row with String.valueOf(section), and the tap lambda calls select.invoke(section). Since the items are store sections, the label comes from the object's toString rather than its name. The callback also gets the object, but deleting a section goes by its id (DELETE /v1/merchant/sections/{id}). I cast each item to app.commerce.StoreSection and use getName() for the row text and getId() for the tap. The divider between rows stays the same, as does the rule that a tap does nothing while busy.

The cast assumes every element in this list really is a StoreSection when kind is 1. I still need to check that whoever builds this card passes sections, and that the select callback expects an id now rather than the object. A test should add a section named "Drinks" and see the row read "[2] Drinks". It should also check that a repeat name is refused with the server's message, and that tapping the row removes the section.